Decoding an extended UNSUBSCRIBE packet can read the later fields from the wrong offset. When a string's bytes on the wire do not match what it would re-encode to, the following 8-byte value, second string and topic list come out wrong. Every field should be read where the sender wrote it.

The extended SUBSCRIBE packet has the same fault and needs the same fix.

Today, after each length-prefixed string is decoded with `MqttUtils.d`, the constructor advances `pos` by the length of the string re-encoded through `MqttUtils.a(String)`, or by 2 when the decoded value is null. That is the size the string would have if written again, not the number of bytes the sender sent. If decoding is lossy, for example on malformed or unusual byte sequences, or if `d` returns null for a string that still has a body, the offset drifts. The long read by `MqttUtils.b` and everything after it, including the topic `Vector`, are then taken from the wrong place. The fix is to advance by 2 plus the length prefix read straight from `aBuffer` at `pos`. Masking it with `0xffff` treats it as unsigned, so lengths with the high bit set do not go negative.

`MqttSubscribeEx` has the identical pattern for `c` and `d` and gets the same treatment. A test should build buffers whose strings do not round-trip, plus one with a prefix of 0x8000 or more, and check that the following long and the topic list parse correctly.